StoryWatchedInteractor has to be built by hand, and its repository field stays unset until a caller remembers to assign it. If nobody does, sendWatched fails with UninitializedPropertyAccessException. The interactor should come from Hilt with its StoryRepository filled in, the way the other interactors are being moved to injection.

Today StoryWatchedInteractor has a plain constructor that takes a Context, and `lateinit var repository: StoryRepository` is assigned from outside. The doc comment even warns that calling sendWatched before the assignment throws. Because the dependency is wired by convention and not by the graph, every construction site is a chance to forget it. Sibling interactors such as SetGradeInteractor already use an `@Inject constructor` with `@ApplicationContext` and a lateinit repository field. StoryClickednteractor gets the same treatment.

I could move the repository into the constructor, as StoryListIdsByTypeInteractor does. Instead I'll keep the field and mark it `@Inject`, so the class still gets its context from `@ApplicationContext` and stays in line with the CommonInteractor(context) siblings. Field injection runs right after construction, so the field is set before any caller can reach sendWatched. Call sites that build the interactor by hand and assign repository probably need to switch to injection, and that still needs a look. A test should check that an injected instance has repository initialized and can call sendWatched.